The video DAO implementation is written against types and methods with unclear short names such as w_2, d0_2, p0.k_2, f_2.b, e(), D() and i(), rather than the Room and Kotlin coroutine API it actually relies on. Nobody can read it, review it or check it against Room's documented behaviour, and it does not line up with the rest of the DAO layer being moved to the same API. I want it expressed in Room's real API names, with the SQL, binding order and transaction behaviour unchanged, and its insert and update methods named to match the abstract DAO they implement.

The class extends SettingDao and holds a database handle, an insertion adapter, an update adapter and three shared statements: clear, delete by id and delete by drive. It implements insertAll, updateAll, rename, delete, findByKey, insertVideo, updateVideo and replaceVideos. Every reference goes through names whose meaning I can only infer from context. e() on an adapter returns the SQL. i(statement, entity) binds values. z and k on a statement bind null and string. L() executes an update or delete. On the database, e(), D() and i() begin, mark successful and end a transaction. f_2.b and f_2.a run a Callable as a suspending call, and x_2.d wraps a suspending block in a transaction.

Each of these corresponds one to one with a Room name. That covers RoomDatabase, EntityInsertionAdapter with createQuery and bind, and EntityDeletionOrUpdateAdapter with handle and handleMultiple. SharedSQLiteStatement has acquire and release, and RoomSQLiteQuery has acquire and release. DBUtil provides createCancellationSignal and query, and CursorUtil provides getColumnIndexOrThrow. CoroutinesRoom.execute comes in its two overloads, and RoomDatabaseKt.withTransaction wraps the transaction. The continuation type becomes kotlin's Continuation and the unit type becomes Unit, returned as Unit.INSTANCE. I am renaming, not restructuring. The generated shape with explicit begin, setTransactionSuccessful and endTransaction inside each Callable that writes stays, so behaviour cannot drift. The sibling DAOs for drives, crit items and tours are being moved to the same imports in the same style, which keeps the layer consistent.

The SQL text stays exactly as it is. Inserts use INSERT OR IGNORE, so insertVideo and insertAll never overwrite an existing id. Updates use UPDATE OR ABORT and bind the WHERE id in slot 5 from the same getId() as slot 1. Deleting by drive uses drive_id = ? AND id != ?, and a null on either side deletes nothing. findByKey filters on drive_id with no ORDER BY and returns only the first row, or null when nothing matches. That is existing behaviour, and I keep it rather than quietly changing semantics in a rename. The release calls on the shared statements and on the query stay in their finally blocks, as does the cursor close. replaceVideos must keep calling replaceVideosBase, which calls super.replaceVideos explicitly. Otherwise the transaction wrapper would re-enter the override and recurse.

The one non-mechanical piece is the method names. insertVideo and updateVideo become insert and update, which only compiles if the abstract declarations they override use those names. SettingDao, or whatever declares them, and every caller of insertVideo and updateVideo need a look so they all agree. I also carry StringUtil in the shared import block even though this class does not seem to use it. That is harmless, but worth confirming with a compile. The comment in rename still mentions h(_stmt), which now reads as release, and I should keep that in mind when reviewing.

Beyond the renamed signatures, I have to check that the Room and kotlin coroutine artifacts these names come from are on the module's classpath. The database class that constructs VideoDaoImpl must also pass a RoomDatabase.

A test against an in-memory database should pin down the following:
- Inserting a duplicate id returns -1 and leaves the stored row untouched.
- update returns 1 for an existing row and 0 for an unknown id.
- rename removes every video of a drive except the kept id, and removes nothing when either argument is null.
- delete with null removes nothing.
- findByKey returns null for an unknown drive and a row for a known one.
- replaceVideos completes without recursing and rolls back if the base implementation throws.